The bottom control bar callback no longer compiles against the reworked video control and player layout. The control now exposes its state and sub-layouts (play state, barrage-line layout, danmaku listener, player) as plain properties rather than getter functions. The binding's subtitle view is now the subtitle layout, and the old playability check is gone. Every bottom-bar action should behave as before: play, pause, danmaku toggle, seek start, resolution reset, lock, section selection and finish. Until the callback is updated, the player module cannot build.

BottomBarCallback forwards bottom-bar events to BaseVideoControl. Today it reaches into the control through getter calls: getDanmakuControlListener(), getBarrageLineLayout(), getPlayState() and getVideoPlayer().getPlayState(). It gates its actions on isPlayable(). It also talks to baseBinding.subtitleView, both to hide or show it alongside the controller and to fetch the current subtitle and the subtitle list when a section is selected.

The control has been reshaped. playState, barrageLineLayout, danmakuControlListener and several other fields are now public properties. The binding exposes subtitleLayout instead of subtitleView, and PlayerEventListener already reads control.player for the underlying player. The old call sites in this callback no longer resolve. I'm switching them to direct property access instead of putting thin getters back on the control. PlayerEventListener is being moved to properties in the same way for fields such as isBufferIng, isGestureStart and resolutionLayout, and wrapper functions would only duplicate what Kotlin gives for free. The playability check becomes isPlayStateControllable(). I should confirm it accepts the same states isPlayable() did, because onQuestionClick, onLockClick and onFinish all depend on it. The comment in onQuestionClick still mentions isPlayable(), so I'll probably update that wording too.

Section selection needs the most care. The old chain took the current subtitle, then the subtitle data's nullable list, then the listener. It logged "error--->" whenever any link gave null. The subtitle layout now offers subtitle and subtitleEngine.subtitles, and the list there appears to be non-null. I'll use takeIf { it.isNotEmpty() } so that an empty list counts as "no subtitle list" and still reaches the log. Without that, an empty list would be passed to onSubtitleSelected. A missing listener still makes the inner let yield null, so that case keeps logging as well.

onNextClick keeps its rule: it reports seek start only when playState is neither 1 nor 2. It now reads the property twice instead of calling the getter twice. onQuestionClick still has its fallback for a player state of -1, now read from control.player.playState. The controller-visibility hooks call setControllerHide on the subtitle layout. I'm assuming that layout offers the same method, and it needs a check.

A test should pin down four things. First, section selection calls onSubtitleSelected only when the current subtitle, a non-empty subtitle list and a listener are all present, and logs otherwise. Second, onNextClick fires onSeekStart for states other than 1 and 2. Third, onQuestionClick resets resolution when the player reports -1 even if the state is not controllable. Fourth, hiding and showing the controller toggles the subtitle layout's hide flag.